The title screen lays out several things using a gameplay gimmick constant instead of the screen's row height. These are the opening logo's start and resting height, the options volume-bar slide, and the item list rows. So the spacing does not follow the per-screen row height that other menus already use. On some screen sizes rows can end up mis-spaced or pushed off-screen. Title-screen spacing should come from the screen configuration's row height, matching the main menu, ranking list and shared canvas layout, so every screen scales the same way.

Today TitleScreen uses GimmickConstants.BASE_VALUE as a vertical unit in three places. Opening layer 4 starts at screenHeight plus BASE_VALUE and is clamped so it cannot rise above (screenHeight >> 1) + 56 + BASE_VALUE. The options screen starts volumeBarOffset at BASE_VALUE, eases it toward BASE_VALUE with DrawUtil.approachValue while the volume option (label 54) is selected, and treats equality with BASE_VALUE as "bar fully open". That equality allows up/down to change the value and draws the ten volume dots. The item-count list draws its cursor icons, item icons, "×" and the counts at rows offset by half a BASE_VALUE, plus one BASE_VALUE, plus BASE_VALUE times the index.

The trouble is that BASE_VALUE is a gimmick constant. It is not a layout measure, and it does not follow the screen. ScreenConfig already has rowHeight, and MenuScreen already sets slotHeight from it. So two units are standing in for "one menu row". Where they differ, the title screen's rows sit at a different pitch from the rest of the UI. On short screens the item list and the opening graphic can drift further down than intended.

I will switch each of these layout uses to ScreenConfig.rowHeight. I won't redefine BASE_VALUE or add a local spacing constant. Other code probably still relies on BASE_VALUE for gameplay, so changing its value is risky. A new constant would just be a third name for the same thing. rowHeight is the unit the rest of the layout is built on, so using it directly keeps one place to tune per screen.

The volume bar needs care. Its initial value, the approach target and both equality gates have to use the same number. Otherwise approachValue settles on one value while the checks compare against another, the bar never counts as open, the dots never draw and up/down stops adjusting the volume. The same goes for the opening layer. Its start height and its clamp both move to rowHeight, so it still slides up and stops at the intended spot. The clamp keeps its existing condition, the sum of position and velocity against the bound. The item rows keep the same formula shape. Only the unit changes, and halfTileSize is still subtracted for the text lines.

The same swap has to happen where other screens use this unit. In MenuScreen that means lineSpacing, footerOffset, headerOffset and the optionScroll logic, which copies the volume-bar pattern. In GameWorld it means the ranking rows, via rowTop and the per-slot y. In GameCanvas it means panelX and listOffsetY, and their explanatory comments should name rowHeight with matching numbers. I'll also grep the rest of the project for any remaining layout use of BASE_VALUE, and leave true gameplay uses alone. Several static blocks also build local arrays that are never read, and I can drop those while I'm there.

For testing, the options screen should be checked first. With the volume entry selected, the offset must reach rowHeight, the dots must appear, and up/down must change GameSettings.volume. Moving off the entry should collapse the bar to 0. The opening animation should finish with layer 4 at (screenHeight >> 1) + 56 + rowHeight. Item rows should be spaced exactly rowHeight apart, with the cursor icon on the selected row. Both a small screen (width 208 or less, or height under 220) and a 320-high screen are worth checking.